The composable wrapper classes in app.ui.compose, such as ParamContent, still refer to Compose and Kotlin types through short, unclear names like b2.t_2, k1.m, k1.g_2.J and Unit.a. Nobody reading or maintaining these classes can tell what they deal with. They should use the real Compose runtime and UI types and the standard Kotlin Unit, so the code reads plainly. Behaviour must not change.

ParamContent is a Function2 that keeps a modifier, enabled, title, minLines, maxLines, a ScreenArgs config and a changed mask. Its invoke unboxes changedArg as an Integer and discards it, so a non-Integer value throws ClassCastException. It then casts the first argument to k1.m, sets the lowest bit of the stored changed mask, passes that through k1.g_2.J, and calls HomeScreensKt.HeaderActions before returning Unit.a. Going by how they are used, k1.m is probably the Compose Composer, k1.g_2.J is updateChangedFlags from RecomposeScopeImplKt, b2.t_2 is Modifier, and Unit.a is Unit.INSTANCE. I plan to swap these unclear names for the real types and calls. I won't add a new wrapper, because the intent is only to make the code readable, not to change structure.

Sibling classes like ComposeWrapper and TextContentLambda use the same names and need the same change. In TextContentLambda, i2.c0_2 probably becomes Color. HeaderActions must accept a Modifier parameter, or this class will not compile, so I still need to check that. The order of the mask handling must stay exactly as it is: `changed | 1` goes through updateChangedFlags. A test should construct ParamContent with a given changed value and verify that HeaderActions receives updateChangedFlags(changed | 1). It should also check that invoke returns Unit.INSTANCE and that a non-Integer second argument still throws.